When the default settings are restored, the animation speed is set to a hard-coded 11, and the slider is read only to force a null check. The default speed should come from the speed slider's own "middle" value, so defaults match the slider's range.

Right now setDefaultWerte calls getSpeedSliderCL().getClass() and throws the result away. The comment above it says that call exists only so a null getter fails before setSpeed. Then it passes a literal 11 to setSpeed. The literal is a magic number that can drift from whatever the slider considers its middle position. The getClass() line is a confusing way to express a dependency on the slider. The slider object has a mittel field, which is probably the intended midpoint. Reading that field directly removes both the stray call and the literal. It also keeps the same failure when getSpeedSliderCL() returns null, because dereferencing mittel throws just as getClass() did. Once the line goes, the comment describing it is obsolete and should go too.

I still need to check that mittel equals 11 today, or decide whether a different default is acceptable. I also need to confirm that mittel is set by the time setDefaultWerte runs. A test should assert that after setDefaultWerte the speed equals the slider's mittel value. It should also assert that a null slider still produces an exception rather than a silent default.